On the host page, the buffer buttons can misbehave after the page view is recreated, because references to buttons from the old view are kept. Separately, the production coupon page loads over plain HTTP. Both should be fixed: only the current view's buttons used, coupon page loaded over HTTPS.

In HostFragment, the view setup code appends the buffer buttons fig_buff_btn_0, _1, _2 and so on to mBufferIcons every time it runs, but nothing ever empties the list first. If the fragment's view is destroyed and recreated while the fragment instance survives, the list probably keeps the old, detached views at the front. Any code that indexes into it would then update buttons nobody can see. Clearing the list just before the findViewById calls is the smallest fix and keeps the existing index-based access valid. Rebuilding the list as a fresh object would also work, but clearing keeps the field as it is.

COUPON_URL still uses http while FAQ_URL is already https, so I switch the production coupon link to https. I leave TEST_COUPON_URL alone, because the test host may not serve TLS. A test should recreate the view and check that mBufferIcons holds only the current buttons, in order.